The Dagger component file for the main activity imports `BottomNavigationController`, `ActivityComponent` and `CarSelectionEventProducer`, and nothing in the file uses them. They clutter the file, trigger unused-import warnings and suggest dependencies that are not there. The file should compile and behave exactly as it does now, with only the imports it needs.

This is a Dagger `@Component` that depends on `ApplicationComponent`. It keeps imports for `MainActivityComponent`, `ActivityComponentBuilder`, `CommonActivityModule`, `MainCoordinator`, `DeepLinkCoordinator` and `ActivityScope`. Its import list also names `BottomNavigationController`, `ActivityComponent` and `CarSelectionEventProducer`. From what I can tell, the component no longer references those three types, probably because it now extends `MainActivityComponent` and not the generic `ActivityComponent`. I still need to search the file body for each simple name before deleting anything.

The fix is to drop the three dead imports and leave every other line alone. Suppressing the lint warning would also silence it, but that hides the noise rather than removing it. There is no runtime behaviour to test. The check that matters is that the module compiles and that Dagger's annotation processing still generates the component. If any of these types is still referenced somewhere in the file, compilation fails right away, so the build is enough to confirm the change.